The expandable banner tests only drive a served banner directly. They never request one through the SDK the way a host app does, so two behaviours go unchecked. First, an "ebanner" or "vebanner" shown outside an app layout should be sized in density-independent units, not raw pixels. Second, an "e5banner" placed in a full-screen app layout should grow to fill that layout when opened, and stop growing once it is closed, even when it is reopened and closed again quickly. I want tests that pin both down on a high-density screen, so scaling or growth regressions are caught.

The existing cases in ExpandableBannerTest work on a ServedAd and its banner directly. They click the views with ids 1 and 2, then check the cover's visibility and `ad.banner.isExpand()`. Nothing there goes through `BrivoraAd` with an `AdNotification`, the path a host app takes. So the layout params the SDK sets on the view it hands to `didReceiveAd` are never checked, and neither is how an expandable banner behaves inside a layout given by `setFullScreenRelativeLayoutId`. I'll add a small helper, `sdkBanner`, that builds a `BrivoraAd` for the BANNER type with the "amobincube/home" zone. It forwards each received view to a consumer and ignores resize and failure callbacks. Both new tests can share it.

For sizing, I'll run under `@Config(qualifiers = "xhdpi")`, where density makes dp and px differ. A raw-pixel bug then shows up as a wrong number, not a lucky match. I'll loop over "ebanner" and "vebanner". Each pass gets a fresh ServedAd, waits with `Host.until` for the view to arrive, and asserts a width of 640 and height of 100. At xhdpi that is probably a 320 by 50 dp banner. The campaign name goes in as the assertion message so a failure says which one broke. I stop the server at the end of each pass, because the loop makes a new ServedAd per campaign and the previous one would otherwise keep running.

For the in-app case, I'll add a RelativeLayout with a generated id to the activity as match-parent content. That layout's `addView` is what receives the ad, and its id goes to `setFullScreenRelativeLayoutId`, positioned at BOTTOM. Once view 2 appears, I take its parent as the ad container and click 2 to expand. Growth is asserted as the height reaching MATCH_PARENT, and I wait for it with `Host.until` since it may be animated. The risky edge is a growth that keeps running after close. So I close with view 1 and record the collapsed height. Then I reopen and close again immediately, let 200 ms pass with `Host.pass`, and assert the height still equals the collapsed value. A growth animation that ignores the close would fail this.

The test needs imports for Handler, RelativeLayout, Config and Consumer. I'm assuming the SDK already behaves this way. If either test fails, the fix belongs in the banner sizing or growth code, which still needs a look, not in the test.